The lesson 3 screens still depend on the old `util.ScreenUtil` helper, while the rest of the app now uses `app.util2.MediaHelper` for screen metrics, images, audio and screen lifecycle. The view animation helper should read its horizontal padding from the same shared helper as the other screens. That way these screens build against one utility class and the old one can be retired.

`ViewAnimation` imports `util.ScreenUtil` only to read `ScreenUtil.paddingX`. It does so in three places: the grouped pan animation, `leftanimation` and `rightanimation`. The value goes into a local `padx`. The translate distances themselves come from `MkWidgetUtil.getDpAsPerResolutionX` with -40, 200 and -200, so `padx` probably does not affect the motion at all. I still keep reading it so the local stays as it is.

`MediaHelper` needs a public static `paddingX`. I am adding it there with a default of 0, since the lesson's views fill the width. The sibling `CustomView` is moving at the same time from `ScreenUtil` calls to `MediaHelper` ones: `loadImage`, `playSfx`, `updateLeftValue`, `setScreenListener`, `releaseMainPlayer` and `triggerRedraw`. This file only needs the import and the three field reads switched. I don't leave a `ScreenUtil` shim behind, because the goal is a single helper.

Still to check: whether `ScreenUtil.paddingX` was ever set to something non-zero at runtime. If so, a constant 0 would change behaviour wherever `padx` is really used. A test should confirm the slide animations end at the same offsets as before and that nothing still references `util.ScreenUtil`.